When a HeaderRecyclerView has headers and the wrapped adapter reports a fine-grained change, the list applies it at the wrong row. Examples are an item inserted at position 0 or an item removed. The list uses the wrapped adapter's own positions, so it ignores the header rows in front of them. Rows can end up above the header, or the wrong row gets updated or removed. Fine-grained notifications from the wrapped adapter should land at the matching list positions below the headers, just as a full layout would place them.

Today the header-wrapping adapter's registerAdapterDataObserver puts each RecyclerView observer on itself and also directly on the wrapped adapter. When the wrapped adapter calls notifyItemInserted(0), that observer gets position 0 unchanged. In the list's coordinates, position 0 is the first header, so RecyclerView inserts the new row in the header's slot. Removes, changes and moves have the same off-by-header-count problem. Only notifyDataSetChanged comes through right, because it carries no positions.

Instead of handing the caller's observer to the wrapped adapter, I want one private observer, positionShifter, that catches the wrapped adapter's callbacks and re-emits them through this adapter. Each position gets getHeaderCount() added, and onChanged maps to notifyDataSetChanged. I'll attach it only while this adapter has observers: register it on the first registration, using hasObservers() checked before super, and unregister it once the last observer is gone. That way the wrapped adapter never holds it twice. I also need to check that wherever the wrapped adapter is swapped, positionShifter moves with it instead of the old per-observer registration. I read getHeaderCount() at notification time, so it reflects the headers present at that moment. onItemRangeMoved gets forwarded as a single notifyItemMoved, which probably fits because RecyclerView reports moves one item at a time.

The test uses a list with one header, a LinearLayoutManager and a null item animator, so layouts settle right away. It inserts a row at wrapped position 0 and checks that the header is still child 0, followed by "new" and then "item 0". It then removes wrapped position 1 and checks that the header and "new" remain as the only two children.